The app passes bare integer codes between screens and adapters: pager modes 201/202/203, lecture list types 301/302, click types 101/104, and bottom-sheet mode 77. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. They should become named, shared values, with no change in behaviour.

In MyClassActivity, setTabLayout builds a MainPagerAdapter with the literal 202, and MainPagerAdapter switches on 201/202/203 to choose the data cast and the fragment type. A typo on either side only fails at runtime, either as a bad cast or as the adapter's fallback branch. The same problem exists wherever these codes are used: LectureListActivity's "type" extra, BottomSheetDialog's 77 checked in BottomSheetPresenter, and SearchActivity's onItemClick. One shared Constants object in kr.co.norrinex.utils gives every caller and receiver the same name.

An enum or sealed class would be stronger, but the values travel through Intent extras and through Int parameters such as onItemClick(type, …). So I keep them as Int constants, each equal to its old literal, so saved intents and comparisons behave as before. Every side of a code has to switch over together: the adapter branches, the presenters, and the activities. A test should check that each constant keeps its old number and that MyClassActivity's pager still produces MyClassFragment pages.